The view-binding class for the create-event screen does not build cleanly against the rest of the app. It relies on helper classes under an unclear `d.c` package and on `co.valmera.kconcept.R` for the done button, while the other bindings in the app are moving to Butter Knife's own helpers and the `co.valmera.app.R` resources. This screen should bind its time, batch, event-name, SMS checkbox and done views the same way the other screens do, through the standard library helpers and one resource class. The behaviour and the error descriptions should stay as they are.

Right now the constructor of CreateEventActivity_ViewBinding looks up every view through `c_2` and wires its clicks through `b_2`. Both come from a `d.c` package with unclear names. `c_2.c` does the required lookup, `c_2.a` casts an already-found view, and `c_2.d` does a lookup with a cast. The file imports `co.valmera.app.R`, yet the done button alone is resolved through the fully qualified `co.valmera.kconcept.R.id.b_done`. So one binding class pulls ids from two resource classes, and the other bindings are leaving that second one behind.

I want the file to match the pattern the sibling bindings are taking up, such as BatchStudentFragment_ViewBinding and StudentAttendanceFragment_ViewBinding. That means Butter Knife's `Utils` and `DebouncingOnClickListener` from `butterknife.internal`. The mapping is direct: `c_2.c` becomes `Utils.findRequiredView`, `c_2.a` becomes `Utils.castView`, `c_2.d` becomes `Utils.findRequiredViewAsType`, and the anonymous `b_2` listeners become `DebouncingOnClickListener`. I could write a small local wrapper that keeps the old call shapes, but then this screen would still differ from the rest and leave an odd dependency behind. I'm keeping the description strings as they are, such as "field 'tv_select_time' and method 'onSelectTimeClicked'", so any missing-view error reads the same. I'm also keeping the order of lookups and the saved views (`selectTimeView`, `selectBatchView`, `doneView`), since unbind depends on them.

For the done button I will drop the fully qualified `co.valmera.kconcept.R` and use the imported `R`. The `b_done` id probably exists under the app's resources, but I still need to check that, along with the other ids used here. The listeners still override a method named `a(View)`. I need to confirm that this matches the abstract method on `DebouncingOnClickListener`, because the attendance binding overrides `doClick`.

Other bindings in the module need the same treatment. They probably live in files I can't see from here, so I should search for leftover `d.c` imports and `kconcept` references. A test should inflate the create-event layout, bind it, and check that each field is non-null and has the right type. It should check that clicking the time, batch and done views calls the matching handler on the activity. It should also check that unbind clears the listeners and fails on a second call.